Home video rows show leftovers from earlier items when their views are recycled. If a row's recommend data can't be parsed, the recommend header can still show the previous item's content. A row with an empty video source keeps the previous row's six videos. An advert row can carry on the previous advert's video. Loading the rounded recommend and advert images also seems to change how other images on the same screen are loaded. Each bind should show only the current item's data, and each image's styling should stay with that image.

Each bind in HomeVideoHolder only partly resets the views it reuses. In the recommend branch, clRecommend is set to VISIBLE inside the try. The catch for JSONException only prints the stack trace, so a parse failure leaves the header as the last bind left it. That may be visible, showing another item's picture and name. The fix is to hide clRecommend in the catch, which matches the else branch that already sets it to GONE. updateSixList has a similar issue. It returns early when allList is empty, before sixList.clear(), so the old six entries survive. It also reads allList without a null check. I'll clear sixList first, then return when allList is null or empty. The method's comment should say the list is left empty rather than left as it was.

The image loading is a separate problem. Both the recommend and advert pictures call Glide.with(context).setDefaultRequestOptions(requestOptions). That changes the defaults on the RequestManager for that context, not just this request. As I understand Glide, the CenterCrop and RoundedCorners transform would then carry over to other loads through the same manager. The obvious alternative is to keep that call and reset the defaults afterwards, but that is fragile and racy across binds. Applying the options to the single request with .apply(requestOptions) after load scopes the transform correctly. The existing diskCacheStrategy call stays chained after it.

For the advert, vv_advertVideo keeps whatever it was last given. If the new advert has no video URL, the picture path runs, but the player probably still holds or plays the earlier stream. I'll call vv_advertVideo.release() before branching on getVideo_url, so both paths start clean. I still need to check that calling release on a player that was never started is harmless, and that setting up a new URL after release works on this video view type. I also need to check whether any detach or recycle callback already releases it and would now release twice.

Tests should rebind one holder in sequence. First bind a valid recommend, then one whose "recommend" value fails to parse, and assert clRecommend is GONE. Call updateSixList with a populated list, then with an empty one, and assert sixList is empty. A null allList should not throw. The existing wrap-around behaviour, such as size 4 from index 3 giving 3,0,1,2,3,0, must stay unchanged. Binding a video advert and then a picture-only advert should leave no earlier playback running.